On the delivery pick screen, tapping "print all" while a single-merchant print (such as the county receipt) is still waiting to move on mixes the two print chains. The old chain's delayed step removes and prints from the new list, so receipts go missing or come out twice. Each tap should print its own list cleanly, in order.

After each receipt with a non-empty mid prints, onPrintSucc records it with recordPickOrder and posts a 1500 ms runnable. That runnable reads the field ticketListInfo, removes its first receipt and prints the next. If a print button replaces ticketListInfo before the timer fires, the stale runnable works on the new list. It drops a receipt the new chain has not handled yet, then starts a second print loop next to the one the button started. My fix is to capture the list in a local printedList when posting. The runnable removes from that captured list and only goes on printing if printedList is still the current ticketListInfo. A superseded chain then winds down quietly. I prefer this to cancelling pending callbacks on the handler, which could also remove unrelated posts. I also want the empty view shown only on a refresh, not when a later page has no merchants.

The test has to hold the clock at the moment of overlap. It taps the county print and waits for one record, probably without advancing the main looper, so the county timer is still pending. It then taps "print all", waits for the second record and then the third. Finally it idles the looper long enough for both chains to run out. The records must read m105, m101, m102 with nothing extra, and the printed text must keep 平谷县城超市, then 便民超市（东四店）, then 好邻居便利店（朝内店）.